Three status effects from the server are handled wrongly today. A permanent buff whose negative duration is shorter than one second is not treated as permanent. The local player is always allowed to move again in one branch, even when the server's control flags say movement is blocked. NPCs keep their normal patrol or chase speed while a slow-down is active. All three should follow the server's state.

In the buff parser, `f.time` is set to `pct.readInt() / 1000` and `isForever` is set from `f.time < 0`. Integer division truncates toward zero, so any negative value between -999 and -1 becomes 0 and the permanent mark is lost. I'll keep the raw milliseconds in a local and test the sign on that value. `f.time` stays in seconds, so nothing else needs to change there. A test should send -1 ms and check that `isForever` is set. It should also send, say, 2500 ms and check that `time` is 2 and `isForever` is not set.

In the branch that resets `Role.inst.canMove`, the code sets it to true no matter what. I'll derive it from the control byte `c` instead, using `bit1(c, 0x0A)`, so a movement-blocking flag still holds.

For NPC movement, speed is 2 when patrolling and 4 when chasing. I'll subtract 3 when `ani.control` has bit 0x1 set, after the mode is chosen. Patrol speed then becomes -1. I still need to check how the movement code treats a negative speed. Tests should cover both modes with and without the slow bit.